The order detail screen has two problems. First, on both the finished-trip and the in-progress driver cards, the licence-plate line is shown or hidden according to whether the driver's order count is present. A driver with a plate but no order count loses the plate, and one with a count but no plate gets a blank line. Each line should depend on its own field. Second, this binder no longer builds against the current helpers and `OrderInfo` types, which blocks the screen. It needs to compile again while the list setup, car-type labels, rating bar and error logging keep working as before.

The binder fills `TakecarActivityOrderDetailBinding` for the finished, cancelled and travelling states. Each driver card sets one visibility per field. The order-count line and the plate line both test `info.driverOrderCnt.isNullOrEmpty()`, but the plate line then displays `info.driverVehicleNo`. That looks like a copy from the line above. The same mistake appears twice, on `tvCarNumberEnd` in the finished card and on `tvCarNumber` in the travelling card. The fix for both is to test `driverVehicleNo`, the field that is actually displayed, the same way the car-type line already tests `driverColor` and `driverVehicleType`.

The build failures come from several separate causes. The file imports `setupLinearLayout` and `logError` as extension or top-level functions from `app.widget.util`, and it calls `binding.listInfo.setupLinearLayout()` and `logError(e)`. Those imports no longer resolve, so I'll switch the two list calls to the static `AppUtils.setupLinearLayout(...)` form, passing `listInfo` and `listInfoCancel`. I still need to check that it configures the RecyclerView the same way the old extension did. For the date-formatting catch I'll log directly with `android.util.Log.w("OrderDetailBinder", e)`. It keeps the throwable and its stack trace without pulling in another helper, and since the block only formats an arrival time, a warning level is enough.

The car-type label indexes `CarTypeRepository.codeToName` with `info.carType ?: 2`. That fallback is an Int, while `carType` is probably a String and the map is probably keyed by String, so the mixed types stop it compiling. Making the default `"2"` keeps the documented behaviour that a null carType looks up key 2, and it applies to both the finished and the cancelled lists. A code that is not in the map still prints through the template as it does now. I'm not changing that here, only restoring the build.

The rating bar uses `binding.ratingBar.isIndicator = false/true`. The framework `RatingBar` getter is `isIndicator()`, but its setter is `setIsIndicator(boolean)` rather than `setIndicator`. Kotlin therefore can't treat the pair as a writable property, and I'll call `setIsIndicator(...)` directly. The branch logic stays as it is: status "6" gets an editable five-star bar, and every other status shows `driverLevel` read-only.

Other parts of the project are moving in the same direction. The order-request updater now uses readable binding names and a different polling registry. I'll go through the rest of the project for other callers of the removed `app.widget.util` functions and for other uses of `codeToName` with Int keys. I'm leaving alone the shared `activity.infoAdapter`, which both lists set with `setList`, and the truncating star label.

A test should bind an `OrderInfo` that has `driverVehicleNo` set and `driverOrderCnt` empty, and assert that `tvCarNumberEnd` and `tvCarNumber` are visible while the order-count lines are gone. It should also bind the reverse case. It should check that a null `carType` produces the name for key "2" in both the finished and cancelled lists. It should check that `orderStatus` "6" leaves `ratingBar` non-indicator at 5.0, and that any other status makes it an indicator. Finally, a malformed `arrivedTime` should be logged rather than crash the binding.